FavoritesLoadTask2 still builds on the old API client: the Event model type and the delegate's load(...).getResult() call. The rest of the app's background tasks are moving to the new base model and request methods. This task should follow, so it keeps compiling and stays consistent with its siblings.

Right now FavoritesLoadTask2 imports com.zhihu.android.api.model.Event. It calls activity.getDelegate().load(getFavoritesRequest, activity).getResult() and publishes the result as an Event[]. An ApiException is only logged. The client layer is switching to a common BaseModel type. The cached two-argument load probably becomes requestWithCache, and getResult becomes getContent. FavoritesLoadTask already follows this cached pattern with requestWithCache(request, activity).getContent(). So I use the same cached call here rather than execute, which the other tasks use for uncached requests like logout and account refresh. The progress array becomes BaseModel[], and the catch block stays exactly as it is.

The constructor is private, but UserActivity presumably creates this task. The sibling tasks drop private to package access, so I do the same here. I still need to check that wherever onProgressUpdate reads the progress array now casts to BaseModel rather than Event. A test should confirm that a successful request publishes exactly one Favorites instance, and that an ApiException publishes nothing.